In CSSyncStorageManager, the parameter names of isSameSyncAccount contradict its documentation and probably its callers. The comment says the remote account is dereferenced first and a null remote throws, but the code calls that argument local. The names should match, with comparison behaviour unchanged.

Right now the first parameter is called syncAccountLocal and the second syncAccountRemote. The body null-checks the second argument and dereferences the first for syncCloudType and accountId. The doc comment above it describes the reverse: the remote account is dereferenced first, a null remote throws, and the caller catches that and counts it as a new account. So the code either lies about which account it guards, or the comment is wrong. Since the comment describes what callers rely on, the names are probably what is reversed.

I plan to swap the parameter names and rename them consistently in the body. The null check stays on the second argument and the first is still dereferenced, so every call site behaves the same and needs no edits. Keeping the positions avoids touching callers, and the current semantics are intended: a null remote throws and the caller treats it as new. I still need to check the call sites to confirm they pass the remote account first. A test should pin down three cases: a null second argument returns false, a null first argument throws, and equal type and id return true.